In GameSecondaryModel, several loaders name their response handler with a stray "2" suffix: `httpResultCallback2` in the "more" section fetch, and `callback2` in loadRecommendUsers, loadTagModule, loadVoiceList and loadFriendRooms. Each method declares only one such handler, so the suffix suggests a first variant that does not exist. That makes readers look for a missing handler and makes the methods harder to scan. Please give these locals plain names that match their role. Behaviour must stay exactly the same on both the Rust FFI path and the Retrofit/Rx path.

Each of these methods does the same thing. It builds one anonymous HttpResultCallback for a specific bean type: GameCenterMoreBean, SecondHomeRecommentUser, TagModuleBySceneBean, NewVersionHomeGameBean.GameListBean, or List<FriendRoom>. It then branches on useRust. When useRust is true, the handler goes to the matching GameCenterListUFfi call. Otherwise it is passed to subscribe on the Rx chain and added to mCompositeSubscription. The handler is referenced exactly twice after it is declared, once in each branch.

The problem is only the names. `callback2` and `httpResultCallback2` carry a numeric suffix that points to a sibling, yet in each method they are the only callback. The reason for the suffix is unclear. Whatever it was, it no longer tells a reader anything. It hurts more here because the methods are long: the anonymous class bodies run for dozens of lines between the declaration and the useRust branch. When I reach the dispatch at the end, I have to scroll back to check there is no other callback in play.

I'll rename to `callback` in loadRecommendUsers, loadTagModule, loadVoiceList and loadFriendRooms, and to `httpResultCallback` in the type-3 "more" block. I'm keeping the longer name in that block to match how it reads today, rather than forcing one name everywhere. I considered a bigger cleanup, such as pulling the useRust dispatch into a shared helper or giving the raw HttpResultCallback declarations generic types. That would change signatures and could affect type inference on subscribe, so it goes beyond what was asked. A plain rename leaves the control flow, the bean types and the raw-type warnings exactly as they are.

The risk with a rename is shadowing or a clash. Before renaming, I need to check that none of these methods already has a local, parameter, or accessible field named `callback` or `httpResultCallback` in scope. The anonymous classes also matter: if any onSuccess or onError body refers to an outer `callback` field or variable, the new local could capture or shadow it without any error. This is probably not the case, but I still need to scan each body. In the "more" block, the surrounding loop and the comment about the early return stay as they are. The return still ends the loop after the first type-3 section with hasMore == 1.

Both uses of each name have to change, along with the declaration: the GameCenterListUFfi call and the subscribe argument. If either is missed, the code will not compile, so the compiler covers it. No other file should need to change, because these are method-local variables and nothing outside the method can see them.

No new behaviour needs testing. The useful checks are that the module compiles and that existing tests or manual runs behave the same. For each loader, the correct bean still arrives in onSuccess under both useRust settings, and the Rx subscriptions are still added to mCompositeSubscription so they are cleaned up as before.